The order repository's tracking calls still go through the old overloaded `AnalyticsHelper.trackEvent` entry point. Elsewhere the project now calls the explicitly named analytics methods. The order-tracking code should follow the same convention, so that the analytics API has one consistent shape and this code keeps compiling against it.

In `requestOrder`, the repository fires tracking only; the comment says it does not care about the result. When the user is neither ordered nor unordered and `pageType` matches, it calls `AnalyticsHelper.trackEvent` with two strings. It may also call `trackContEvent` when `contObject` is non-null. In the `else if` branch it makes the same two-string `trackEvent` call. It then delegates to `super.requestOrder` with unchanged arguments.

Other call sites are being split by argument type. Two-string events go to `trackEventWithDesc`, and map-based events go to `trackEventWithMap`. That suggests the overloaded `trackEvent` is probably being retired or renamed, so I am switching both string calls here to `trackEventWithDesc`. I am leaving the branch conditions, `trackContEvent` and the super call alone. A test should confirm that each branch still emits exactly one description event with the same arguments and that the order request is still forwarded unchanged.